When a user redeems a reward option, the redeem request sends the user's entire current balance as the amount instead of the price of the option they picked. A user with 6000 coins who chooses the PayPal $5 option (5000 coins) ends up asking the backend to redeem all 6000. The request should carry only the chosen option's required coins, so the user keeps the remainder. This matters because users lose coins they never meant to spend, and the request logged on the backend misstates what was asked for.

In RedeemActivity, after the form dialog is filled in and confirmed, the call to redeemRequest passes userDetails.getUserBalance() + "" as the amount, and the comment above it says so plainly: "The amount sent is the full current balance". The option the user tapped is already known at that point as bonus, which is the option's required balance. So the fix is to send bonus + "" instead of the balance, and to update the comment so it describes the chosen option's required balance. I am keeping the URL-encoding of email, address and name exactly as it is.

The existing test never caught this. Its user taps the $5 option while short of coins and gets the no-balance message. Then it redeems the $1 option, and its balance appears to be about what that option needs, so "full balance" and "option price" come out the same. The test asserts balance - 1000 and a single request string with required=1000. I will add a scenario where the balance is clearly higher than the option. I set user().balance to 6000, open a fresh activity, redeem the $5 option at position 2, wait for the success message, and then assert that the balance drops to 1000, not zero. I also check that the second recorded request starts with "type=paypal required=5000 ".

To avoid copying the activity setup and form-filling code, I will split the test into two helpers. One builds a RedeemActivity from the user details and internal id. The other clicks a list position and fills in and submits the latest dialog. The first half of the test keeps its current meaning. The below-balance $5 click still shows the no-balance message, and the success-then-failure loop on $1 still expects exactly one recorded request.

One edge case is that the client-side balance check runs before the dialog opens. Sending bonus does not change that gate. It only changes the amount in the request once the check has passed. The test backend deducts whatever "required" it receives, so the remaining-balance assertion pins down the behaviour end to end. Whether the real backend checks the amount against its own option list is something I still need to look at.